The callback interface used to deliver ready widgets is named `Callback2`, which says nothing about its purpose. It is stored and exposed through Plotline's `inAppConfig` field and its getter and setter. The type should get a descriptive name so readers and integrators can tell what the listener is for.

Today `WidgetSyncTask` declares a nested interface `Callback2` with a single method, `onWidgetsReady(List widgets)`. Plotline keeps an instance of it in the public `inAppConfig` field and exposes it through `getInAppConfig` and `setInAppConfig`. The name `Callback2` is unclear and suggests a numbered sibling rather than a role. The method name already describes what the interface does, so the interface should be named to match. `WidgetsReadyListener` fits that and follows the listener naming already used here, such as `EventListener`. This is a rename only: the method signature stays the same, and so do the field and accessor names.

Every reference has to move together: the declaration in `WidgetSyncTask`, plus the field type and both accessor signatures in Plotline. Any other implementers or lambdas that name `Callback2` explicitly will also need updating, and I still need to search the project for them. Lambdas passed without naming the type should still compile. No behavior changes, so the main check is that everything compiles. A simple test can also confirm that a listener set through `setInAppConfig` comes back unchanged from `getInAppConfig`.